When a thing has nothing to print, the print files screen shows bare "Layouts" and files section headers with nothing under them instead of the usual "no results" message. When loading fails, the spinner never goes away. Both cases should end the spinner and show the "no results" message.

Today the activity adds the layouts section whenever `layouts` is not null, and the files section whenever `files` is not null. An empty list therefore still gets an `ArrayAdapter` and a section header in `thingAdapter`. The list then probably counts as non-empty, so its empty view ("no results") never appears. I will skip a section when its list is null or empty. I could instead filter inside the adapter, but deciding at the point where sections are added is simpler.

The failure case has a separate cause. On a request error, ThingiverseClient's file callback logs the exception and returns without calling the caller back. The screen never hears an answer, so the spinner stays. That callback has to pass the error on with a null result. The activity already sets `loaded` even on error and already tolerates null lists, so the null check stays.

A test should open the print files screen for a thing with no layouts or files and assert that the list's only text is `no_results`. It should then stop the cloud, open the screen again and assert the same result once loading ends.